The interstitial ad strategy no longer lines up with the reworked loader hierarchy it extends. The shared base classes now use different names for the logging key and prefix, the debug buffer, loader validity, the tracked loader, the per-channel record and the file-logging flag. This class still uses the old names, so it does not build, and its override of the load step no longer overrides anything. I want it brought back in step with the base API, keeping its current behavior: invalid loaders are rejected with a log line, and an already-tracked loader is swapped out cleanly before the parent continues.

Right now the constructor builds a prefix string in `adInfoPrefix` from `positionTag`, the profile path and `positionKey`, using `logTag` as the log key. `addLoader` drops loaders that fail `isEligible()`. `loadAd2` logs to file with `logFileTag`. When `activeLoader` is null it attaches the new loader to `loaderGroup`. Otherwise it writes a note to `debugInfo`, calls `updateLoaderState(..., false)`, attaches the loader and finishes it, and then chains to `super.loadAd2`. The sibling classes now log with `logKey` as the key and `logTag` as the message prefix. `PageLoadController` uses `debugLog`, and `FallbackAdStrategy` uses `appendLoader` and `sorted` as the file-log flag. So this class refers to members that are gone or have taken on other roles, and its overrides are stale.

I'll rename rather than restructure. `logTag` becomes the prefix, assembled from `adType`, the profile path and `priority`. Before that I need to confirm that those two fields really take the place of `positionTag` and `positionKey`, or the log context quietly changes. Validity goes through `isValid()`. The load override becomes `appendAndRecord`, checking `tailLoader`, and `recordLoader(channel, …)`, `detachLoader(…, false)` and `appendLoader` stand in for the old attach/update/finish trio. I keep the `@Override` annotations so the compiler catches any name I get wrong. The call to `super` must also use the new method name, or the chain up to the parent breaks. I should check that `appendAndRecord` in the base really does what `loadAd2` used to do, and that the boolean `false` still means the same thing to `detachLoader`.

The branch order matters. With no tail loader the new one is only recorded. With a tail loader the steps run in order: debug note, detach, record, append. Then both paths fall through to the parent. Tests should cover three things. An invalid loader is logged and never reaches `super.addLoader`. The null-tail path records without detaching. The non-null path detaches and then appends, and it still calls the parent exactly once.